The payout adapters and the other list adapters refer to colors, drawables, layouts, strings and view ids by raw integer literals such as 2131427419. Nobody can tell which resource is meant, and any change to the resource set can silently point these calls at the wrong resource. They should refer to resources by name.

In this adapter, the grey state of a payout row sets its background with ContextCompat.getColor and a bare integer. The normal state calls setBackgroundResource with another bare integer, and onCreateViewHolder inflates the row layout from a third. The sibling MainActivity_PayoutAdapter uses the same three numbers, and this adapter's comment says both adapters inflate the same layout. Going by the other adapters, these numbers are the color light_grey, the drawable rounded_white_background and the layout list_item_payout_option. I will use the generated R fields for those names, which lets the compiler check that each resource exists.

The behavior should not change. Both branches still set every filter and the background, so a recycled row loses any earlier grey look. An option costing exactly the balance still shows in normal colors. I need to check that this file resolves R to the app's own package, de.miralor.applike.R, and not to a library R. The wallet adapter had exactly that problem with android.support.design.R. Ideally a test inflates a row and checks that the grey and normal branches give the expected backgrounds.